The test backend cannot yet serve image search. When the app's image search screen uploads a photo, asks which objects the photo shows, and then searches by that picture, nothing answers, so the screen can't be exercised end to end. The backend should accept a multipart picture upload and return a picture id and a URL. It should report the region the photo's goods fill, and for a known picture id return the catalogue goods whose colour matches the photo. An unknown picture id should get a 404, like the other goods calls.

GoodsCallsTest drives the backend over HTTP through a `call` helper that sends a method, a path under `backend.baseUrl()` and an optional JSON body, then parses the JSON reply. It already covers the goods-id search, keyword suggestions and the wish list, including 404s for goods that don't exist. No image search call is covered. The app side now uploads the picture, observes the detected objects as crop frames, and lists the goods a picture search returns. So the backend needs three calls: `n/api/v1/shop/item/image/upload`, `n/api/buyer/sr/js/predictions/object-detection` and `n/api/v1/shop/item/image/mainSearch`.

The upload is the awkward one. `call` only sends string bodies, and the upload is multipart with binary content. I could add a multipart helper, but only one test needs it, so I build the request inline. I take the header and trailer as ISO-8859-1 bytes around the PNG read from `src/test/resources/goods/linen-dress.png`, join them in a `ByteBuffer` with boundary `b`, and send the result through a plain `HttpClient`. The part declares `image/jpeg` even though the file is a PNG. That is probably close to what the app sends after compression, and it means the backend should decode the picture from its bytes, not from the declared type. I still need to confirm the handler does that.

From the upload reply I read `data.pictureId` and `data.s3Url`. Object detection takes the URL as `image`, and I pin the first object's `region` to "60,80,180,260", which is the box the dress fills in the fixture. The search takes `pictureId` and `page` 1, and I pin the `goodsName` values in `data.goodsInfo` to "Linen Summer Dress" then "Silver Hoop Earrings". The order matters, because the app-side test expects the same order on screen. "Woven Straw Tote" and "Knit Cardigan" should not match the photo's colour. How the backend ranks by colour is its own business. The test fixes only the outcome for this fixture.

For the edge case I add a line to the existing not-found test: a search with the picture id "nope" returns `ret` 404. That matches how the other unknown-item calls behave, and it keeps the backend from falling back to some default picture when it doesn't know the id.

Outside this file, the backend needs handlers for the three paths and a store that maps uploaded picture ids to their bytes. The fixture PNG has to exist where both this test and the Robolectric ImageSearchTest read it. The app's fragment observers and the compression mapper are changing alongside. I should check that the detected region the backend returns is one the app shows as a recommended crop. The app test expects the first recommended-crop frame to be visible.